The berth-management tests for the assistant app cover an area's berth list: the status tabs, adding one berth or a numbered batch, search, changing a type, and deleting. Nothing checks the map flow, where berth places are laid out between two existing berths and one of them is handed to a berth's calibration. A regression there would go unnoticed: wrong point positions, duplicate numbers, or a chosen point that never reaches the activation screen. I want an end-to-end check of this flow that pins the numbering of the laid-out points and the exact coordinates passed back for a chosen point.

The class extends AssistantBerthJob. Its existing tests open 片区管理, enter 城东一路片区 and work on the berth list screen, FragPerformance_BoWeiList_ZhuShou, through tabs, adding, search, type changes and deletion. From that list the "addpoint" control opens the map-points screen. From a berth, the activation screen's "tv_loc" reopens the same map. Neither path is exercised. I'll add the new test to this class so it shares the same fixture area and berths, and I'll extend the class comment to mention the map layout.

The fragile part is timing on the map. The map probably runs lookups around its start point before it settles on the located fix. If search is tapped too early, it could list berths from the wrong place. So I locate at 30.2761, 120.1582 and wait until the fragment's centerLatLng is non-null with that latitude. Then I let things settle for a second before tapping "search" and waiting for CD004 to appear. Tapping a nearby berth's row turns the map to it, and 确定 takes the centre. I do that for CD001 first and CD004 second, then enter a count of 3 and create. Waiting for "3" and asserting exactly one "1" and one "2" guards against duplicated or missing numbers.

The second half is the hand-off. Tapping CD001 in the list first hits the Bluetooth guard and shows the 请开启蓝牙 toast. Using nextGuardedTap lets the retry through to FragPerformance_BoWeiJiHuo_ZhuShou. Another guarded tap is needed before "tv_loc" opens the map again. The points laid out earlier should be offered again, which I check by waiting for "3". I then tap point 2 and go back.

The assertion that matters most is the text "120.15521,30.27421" on the activation screen. It shows the middle point lies halfway between CD001 and CD004, and that the value arrives in longitude, latitude order. The screen classes for the map and activation need importing. Other test files are being touched alongside, but this class only needs the new test, the two imports and the longer class comment.